The explanatory comment above the Room builder in TcsAutoScanDatabase.newInstance has a first line that runs past the project's usual line width. Rewrap it to fit the width without changing its wording, so the file stays consistent with the surrounding style and is easy to read.

In newInstance, a two-line comment explains the upgrade behavior. Room applies MIGRATION_1_2 to a version 1 file, and any other upgrade path without a migration drops and recreates both tables and loses their rows. The first line, ending with "Any other upgrade path without a migration drops", is noticeably longer than the code around it and probably exceeds the configured line limit. The fix is only to move the break so "migration" starts the second line. The words stay exactly as they are, because the comment correctly describes the builder chain: fallbackToDestructiveMigration, enableMultiInstanceInvalidation, then addMigrations(MIGRATION_1_2).

I am deliberately not touching the Chinese inline comment on enableMultiInstanceInvalidation or any of the builder calls, so behavior is unchanged. No other file needs editing. Because this is whitespace inside a comment, no test is required. A style or lint check, if the project runs one, is the only thing that should notice the difference.